When the splash screen's activity is recreated, for example after rotation or process restore, a second splash fragment is stacked on top of the one the system already restored into the container. The splash screen should show a single fragment across recreation, wired to the current activity and a fresh presenter.

Right now onCreate in SplashActivity always builds a new SplashView via newInstance and adds it to R.id.container_splash through ActivityUtils.addFragmentToActivity. After a configuration change the FragmentManager has already restored the previous SplashView into that container. So we end up with two fragments there, and the restored one never gets setActvity or setPresenter called on it, so it probably holds stale references. The fix is to look up the fragment with findFragmentById on the container first and only create and add one when that lookup returns null.

I still want setActvity, the DataRepository.setSplashActivity call and a new SplashPresenter applied in both cases, because the restored fragment must point at the new activity. The cast to SplashView assumes nothing else ever sits in that container. A test should recreate the activity and check that exactly one SplashView is in the container and that it has the new activity and a presenter.